In the external sort's batch stage, the list holding in-flight batch results is named `batchScope`. It is not a coroutine scope. It is a plain list of `Deferred` results awaited in launch order. The name suggests structured-concurrency ownership that does not exist, and that makes the throttling and final-await logic harder to follow. I want the variable named for what it holds, with sorting behaviour, ordering and progress reporting exactly as they are now. This is part of a wider readability cleanup of unclear names.

The method reads the spill file sequentially through a buffered `DataInputStream`. Each batch of records goes to a `BatchProcessCoroutine` launched on `sortContext.workContext`, and the returned `Deferred` is appended to `batchScope`. Memory is bounded by awaiting the oldest entry once the list reaches the limit. With a tuner, that limit is `memoryLimits.element.maxPending`. Without one, it is the processor count minus one, coerced to between 1 and 2. Any leftovers are awaited at the end, with progress reported from 0.65 upward in steps of 0.05 divided by the list size. Nothing is wrong with this logic. The problem is the name: "scope" implies a `CoroutineScope` whose cancellation or lifetime governs the children, and a reader could wrongly assume failures or cancellation are handled by it.

I'm choosing a pure rename to `batchJobs` over restructuring. Wrapping the launches in a real scope, or switching to a channel, would change cancellation and error propagation, which is more than this cleanup is for. Every use has to change together: the declaration, the `add` after launch, both `removeAt(0).await()` throttle branches, the log message, and the final loop with its progress division. Missing one would not compile, so the compiler catches partial edits.

One subtlety is worth keeping intact. In the final loop, the progress calculation divides by `batchJobs.size` while iterating it. That is fine because the list isn't mutated there, so the divisor stays constant. No test needs new assertions. The existing tests on sorted output order and on progress values should pass unchanged, which confirms the rename is purely cosmetic.